The tab visibility page in the settings hub can't be opened. Picking it falls through to the "not support" handling because the root host has no page for it. Users should be able to open the tab visibility settings from the hub and get back out with the back button, the same way they do for library paths or the lyrics API settings.

In the root host file the import of the tab visibility screen is commented out, and so is the `Child.TabVisibility` branch in `ChildrenHost`. The root component has no matching child either, so the hub can't route to the page. The actual UI already lives in `ChoiceSettings` under the setting.choice package. I don't want to write a second screen, so I'll import `ChoiceSettings` under the alias `TabVisibilityScreen` and re-enable the branch. That way the call site reads the same as the other commented-out entries. I can leave `TabSetting` in the host as it is, since it is already imported there and the choice screen seems to use it as its store.

Other files have to change too. `DefaultRootComponent` needs a `Child.TabVisibility`, which can be a plain data object since the page carries no component of its own. The page-to-child mapping needs an entry, and `settingPages` must include `SettingPage.TabVisibility`, or `openPage` still rejects it. `ChoiceSettings` refers to names that probably don't resolve, so its imports get aliased to `RootComponentActions`, `LocalWindowSizeInfo` and `StringResources`. It also needs a `SectionHeader` wrapper around `TitleBar`. The branch passes `component` rather than `instance.component`, so I should check what that variable is in scope. The test should go back from library paths, open TabVisibility through the hub, and assert that the active child is `Child.TabVisibility`.